The mapper factories in the user mappers package refer to their dependencies through single-letter, unclear type names: the factory interface is `a_2` from `c.a`, and the response converter is `j` from `e`. Because of this, the providers and converters these factories take are hard to read, and harder still to wire up, in ordinary dependency-injection code. SnippetDomainMapper_Factory and its sibling factories should be expressed in terms of the standard `javax.inject.Provider` and Retrofit's `Converter<ResponseBody, ApiResponse>`. That way callers can pass ordinary providers and converters, and the dependency chain reads plainly.

SnippetDomainMapper_Factory currently implements `a_2` and stores two fields of that type. One is `a_2<j<ResponseBody, ApiResponse>>` for the API converter. The other is `a_2<ThumbnailDomainMapper>`. The constructor and the static `create` use those same types, and `newInstance` takes a `j<ResponseBody, ApiResponse>` and a ThumbnailDomainMapper. What `a_2` and `j` mean is unclear from the names alone. From how they are used, `a_2` is probably a provider: it is generic in what it supplies and the factory itself implements it. `j<ResponseBody, ApiResponse>` is probably a Retrofit converter, since it is parameterised over okhttp's ResponseBody and the API response model.

I'm replacing them with `javax.inject.Provider` and `retrofit2.Converter` directly. I'm not adding a local alias or wrapper, because the whole point is that callers can hand in standard providers and converters. Field names, parameter order and the construction logic stay as they are: `newInstance` still just calls `new SnippetDomainMapper(apiConverter, thumbnailDomainMapper)`. The class still implements the raw type, now `Provider` rather than `a_2`. I'm keeping that as it is and not adding a type argument, so this stays a pure type change.

This can't be done for one file alone. ThumbnailDomainMapper_Factory, LiveEventsDataDomainMapper_Factory, HasLiveEventsDomainMapper_Factory, ActiveChatDomainMapper_Factory and EntityDomainMapper_Factory all use the same `a_2` and `j` types in their signatures. All of their doc comments except LiveEventsDataDomainMapper_Factory's mention "a_2", and those comments need to say "Provider" instead. The components that call `create` on these factories probably need to be updated too, and I still need to check them. A test should confirm two things. First, `create` followed by `get` produces a SnippetDomainMapper that uses the converter and the thumbnail mapper supplied by the providers. Second, `newInstance` uses the values passed to it rather than the stored providers.